Several classes subscribe to app-wide events through calls with unclear names, such as `c_2.c().p(this)`, `c_2.c().r(this)` and an `@l_2` annotation. The web-view screen-height protocol is one of them, and it also implements its protocol method under an old name. This makes the event wiring hard to read and review, and hard to check for matching register/unregister pairs. The goal is for this protocol to use the project's standard event-bus API and its current protocol interface, with the same behaviour: it listens only while its view exists, and it replies with the last stored height.

Right now the protocol holds a `DefaultLifecycleObserver` that calls `c_2.c().p(this@WebViewScreenHeightProtocol)` in `onCreate` and `c_2.c().r(...)` in `onDestroy`. It marks `updateWebViewScreenHeight(ForceRefreshParams?)` with `@l_2`. From the pairing, `p` and `r` are clearly register and unregister on a shared bus, and `@l_2` is the subscriber marker. The names themselves say nothing, though. `requestStatus` replies with the stored `webViewVisibilityHeight` and does not measure again, and `ProtocolCallback` comes from a `webprotocol` package.

I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe` from greenrobot directly. The other subscribers in the project are moving to the same calls, so the code stays consistent. Adding a local wrapper would only bring back another layer to decode. The lifecycle pairing stays as it is, so the protocol is registered only between the view's create and destroy. There are two points to watch. EventBus rejects registering an object that has no annotated public subscriber method. It also works only with its own `@Subscribe`. So the handler has to carry exactly that annotation. Kotlin's default public visibility already meets the public requirement.

The protocol interface now expects the method as `handle`, and `ProtocolCallback` is imported from `app.protocol`. The override and the import follow that, and I'll update the doc comment that names `requestStatus`. Callers that dispatch to this protocol by the old method name probably need a look, though dispatch most likely goes through the interface. A test should check three things: posting `ForceRefreshParams` updates the stored height only while the view lifecycle is between create and destroy; nothing is delivered after destroy; and `handle` reports 0 before the first accepted update.